The mobile setter in AppData names its parameter `dataStr`, and a comment points to a "field table" that readers cannot find. Both make the code harder to follow. The setter's parameter should get a plain name, and the comment should stop citing the table, with no change in behavior.

`setMobile(dataStr: String)` checks the input with `PhoneValidator.isInvalid`. It writes to `KeyValueStore` under "mobile" and updates `instance.mobileValue` only when that put returns true. The name `dataStr` says nothing about what is passed. Separately, the comment above the `orderNo` alias and its neighbours says "see the field table". It already spells out the whole mapping itself (order number to bankCode, iccid to nickname, and so on), so the pointer just sends people looking for something that doesn't help. I'll rename the parameter to `value`, which fits the property-style setters next to it. I'll also trim the comment but keep the mapping.

Nothing functional moves. The invalid-number guard still leaves the stored number untouched, and the in-memory value still tracks only a successful write. This belongs with the other naming cleanups in ChatFragment, LoadingButton and the top bars. Callers probably pass the argument by position. I still need a quick search for a named `dataStr =` argument, since renaming would break one. Existing tests on rejecting invalid numbers and on writing valid ones should pass unchanged.